In the FishBowls give-bowl command handling, the local Player variable that receives the bowl is named `get`. That reads like a verb or a getter call, not the player who gets the item, which makes these branches harder to follow. Rename it to something that clearly says who receives the bowl. Behaviour must not change.

Today both branches of the command build a glass ItemStack with its meta and then call `get.getInventory().addItem(bowl)`. One branch gives to a non-op player sender, cast from `sender`. The other gives to `Bukkit.getPlayer(args[0])` when that lookup is not null. The name `get` hides the role of the variable and sits awkwardly next to the many getter calls around it. The same pattern appears in the other FishBowls source with the same two branches, so I'll rename it there too. That keeps them in step.

I'm choosing `receiver` because it names the player who ends up holding the bowl in both branches, whether that is the sender or the named target. I'm not choosing `target`, which fits only the args[0] branch. Each variable is local to its block, so there are no clashes or outside references. The only uses are the declaration and the `addItem` call. This is a pure rename, so existing command tests should pass unchanged and no new test is needed.